The shape-drawable helper we build rounded, stroked backgrounds with is currently imported as `a_2` and called as `b(...)`. At call sites like the option-value check circle and colour swatch, nobody can tell what it does without opening it. The helper and its function should carry descriptive names, and every view that uses it should be updated, so that background-building code reads clearly and is easier to maintain.

In OptionValueView, both `setupCheck`-style code and the swatch code call `a_2.b(...)` with four arguments: a shape type of 0, a stroke width (0 for the check circle, a 2px `ViewUtils.pixel` value for the swatch), a colour (-1, or `strokeColor` from `ActivityHelper.unify`), and a corner radius. Each call then sets a fill with `setColor` only when the resolved colour is non-zero. The behaviour is fine. The problem is that the name `a_2.b` is opaque, and the same helper is spread across DateTimeOptionView, TimeOptionView, CustomProgress, DeliveryTypeView, TagCell, ImageSliderCell and PagerIndicator.

I'm renaming the class to `DrawableStrings` and the function to `createShapeDrawable`, keeping the package and the argument order. That makes this a pure rename, and no call site needs its arguments re-checked. I won't add a wrapper or change the signature, because that would widen the change. Every import and every fully qualified reference has to move together, or the build breaks. PagerIndicator also has its own unclear calls (`g`, `h`, `e1`) to tidy up. There is no behaviour to test beyond compiling. A quick visual check should confirm that the backgrounds and the zero-colour skip look as before.